The sync classes, starting with the one that refreshes a single feed item by identifier, still rely on old support-library and placeholder imports for broadcasting, JSON parsing and job parameters. They should move to the standard libraries the rest of the sync layer is adopting: AndroidX, Gson and the Evernote job bundle. Until they do, this code no longer lines up with BaseSync's job-argument type.

The feed-item sync reads "args.row_id" and "args.identifier" from a SyncParams object, parses the server response into a Feed with JsonParser, and reports back through the support-v4 LocalBroadcastManager. BaseSync's abstract sync method now takes a PersistableBundleCompat, and the sibling syncs such as SyncMainFeed, SyncQuestion and PostUserContent are switching to Gson and the AndroidX LocalBroadcastManager too. So this override has to take the same parameter type, or it stops matching the base method. Changing the signature is the core fix. The import swaps follow from it: the AndroidX broadcast manager keeps the same getInstance/sendBroadcast usage, and Gson's fromJson has the same shape as the old parser call.

One detail matters. PersistableBundleCompat's getInt needs an explicit default, so reading the row id becomes getInt("args.row_id", 0). A missing row id then yields 0, the same default SyncQuestion already uses. The identifier read already passes "" as its default and stays as it is. Parse failures on a null or malformed response still throw inside the try and are logged, with null returned. A test should check that a bundle with only the identifier still syncs with row id 0, and that a malformed response returns null without crashing. The other get syncs probably still need the same treatment.